On the converter screen, tapping decode runs URL, Base64, URL-safe Base64 and UCS2 decoding together. If any one of them fails, every result is replaced by a single "解码错误" message. So a valid percent-encoded string that is not Base64 shows nothing useful. Each decoding should show its own result or its own error on its own line. The home shell tests should cover this.

Today decodeText in ZhuanHuaActivity wraps all four decodings in one try block. Base64 rejects "%", so input like "%E5%8C%97%E4%BA%AC+A%26B" throws, and the catch overwrites the whole output with one error. The URL result "北京 A&B" is lost. I will run each decoding on its own and catch per decoding. A failed decoding then puts its "解码错误: " text after its label, and the four labelled lines keep their order. I prefer this to four copies of try/catch inline, and it avoids dropping the failing lines, which would make the output shape depend on the input.

In this test file the old "50%" case expects the output to start with "解码错误", and that no longer holds. I will switch to the percent-encoded input. The test should pin down that the output starts with the URL line "北京 A&B" followed by a BASE64 line that begins with the error text. The long-press copy check should still expect "原始值：" plus the new input, then the output. Separately, in the home tile test I am adding a check: tap the "长度", "面积" and "重量" tiles, pause and resume, and assert the row has exactly 4 children. The row probably has a cap or refreshes on resume, and that is worth confirming against the home code.